Java code that resumes the layer collector (FlowSuspendLambda with label 1) cannot drive it today, because the class is reachable only as a Kotlin FlowCollector with a suspend emit. Java callers need to pass a value and their own continuation and get emit's behaviour and result.

FlowSuspendLambda implements only FlowCollector<Any?>, and its suspend emit switches on label to decide what to do with the incoming value. Java code that holds an H7.d_2 continuation resumes the collector through a method called b(value, continuation). The name is unclear, but it is the contract that side expects. So I add a small Java interface with that single method and have FlowSuspendLambda implement it next to FlowCollector.

The body of b should be emit itself, not a copy of the label dispatch. I cast the member reference FlowSuspendLambda::emit to a plain function type that takes the continuation explicitly, and call it with this, the value and the continuation. That relies on a suspend function taking its continuation as a trailing argument. Starting a coroutine or blocking inside b would lose the caller's continuation and its suspension.

b must return whatever emit returns, including the suspended marker. Exceptions such as AbortFlowException must pass through unchanged. The cast is unchecked, so a test should call b for several labels and check that:
- the result matches a direct emit,
- a suspending path returns the suspension marker and later resumes the supplied continuation.